The phone-number screens in the personal section each do their own user-ID lookup and verification-code requests through per-screen view-model methods. These calls should use the same shared personal-section coroutine helpers as the bind-phone and message screens, so the logic lives in one place and behaves consistently.

Right now `FindUserIdActivity` shows the loading dialog and then calls `viewModel.getIdByPhoneNumber(phoneNumber)`. When the code button is tapped it starts `codeCountDownTimer` and calls `viewModel.requestVerificationCode(phoneNumber)`. Sibling screens such as `BindPhoneActivity` are moving the same kind of work into functions in `app.personal.coroutines`, and they call the verification-code request on the view model by a new name. I will switch this activity to the shared lookup helper as well. The helper is an extension on the view model's `viewModelScope` and takes the view model, so it probably launches on its own and I should not wrap it in another `launch`. Running in `viewModelScope` keeps the lookup alive across a configuration change. I will also rename the verification-code call to match the view model.

The activity probably still receives results through the view model's state, which it collects and which hides the loading dialog and fills `foundUserId`. I still need to check that the helper writes to that same state. I also need to check whether the old view-model methods are removed or left unused. A test should confirm three things. The find button shows the loading dialog and later shows the found ID or an error. Tapping for a code starts the countdown and sends exactly one request. An in-flight lookup still delivers its result after rotation.